The text-style default resolution in `BillingFlow.resolveDefaults` refers to `TextStyle.DEFAULT` and `FontWeight.defaultWeight`. These are not how the Compose text API exposes its defaults to Java callers. I want the method to get the default text style and the fallback font weight from the public Compose companion accessors. It should then build against the real library, and unset weights should resolve to the standard normal weight.

Right now `resolveDefaults` takes its base style from `TextStyle.DEFAULT`. When the span's `fontWeight` is null, it falls back to `FontWeight.defaultWeight`. From Java, Compose exposes these as companion getters: `TextStyle.Companion.getDefault()` and `FontWeight.Companion.getNormal()`. The static-looking fields probably don't exist on the library classes. That fits the wider move going on around this file, where callers are switched to real Compose, Kotlin and Glide types. I'm switching both references to the companion getters rather than adding local constants that mirror them. A local copy could drift from what Compose considers default. I'm assuming `defaultWeight` was meant as the normal weight, so null still resolves to normal. The rest of the method stays as it is: the `SpanDefaults` fallbacks, the font-size mask check and the `StyleValue` handling.

The same edit adds imports for `layout.FixedPadding`, `ui.ModifierUtils`, `hashing.ByteStrings` and `coroutinectx.CombineFolder`. Those probably serve code elsewhere in this large file, and I still need to check that each one resolves. A test should pin two things. First, a style with a null `fontWeight` comes back with `FontWeight.Normal`. Second, a style with an explicit weight keeps that weight.